The magazine overview screen is hard to read and maintain because several of its calls use short, unclear names such as U0, Y0, i, F and a generic bind on the newest-issue view. Nobody can tell at a glance what the fragment does when it is created, when it handles events, or when it switches magazine groups. I want this screen, like the other fragments being tidied up alongside it, to use clear, descriptive method names throughout, with its behaviour unchanged.

Right now the fragment calls U0(true) in onCreate, adds its grid spacing decoration through otherIssuesRecycler.i(...), guards onEvent with !Y0(), resets the scroll position with scrollView.F(0,0) when "magazineOverviewChanged" arrives, and fills the header through newestIssueView.bind(...). Each of these does a recognisable job: retaining the instance, adding an item decoration, checking whether the fragment is active, scrolling back to the top, and binding the latest issue. The names just don't say so. The other fragments moving with this one (archive, kiosk, splash, bookmarks) are switching to the same readable names, such as setRetainInstance, addItemDecoration and isActive, so this screen should match them rather than be left as the odd one out.

The point is readability, not new behaviour. I'll keep the logic as it is: the early return of false while the fragment is inactive, the hard-coded spacing of 20, the unchecked Integer cast on the event data, and the refreshGroup flow. Several things still need a check. isActive has to exist on BaseFragment with the same meaning Y0 had. The newest-issue view type needs a bindIssue method that does what bind did. F should really be a smooth scroll and not an instant jump, because picking the wrong one would quietly change how switching groups looks.

A test should confirm that onEvent returns false while the fragment is inactive. It should also check that "magazineOverviewChanged" scrolls to the top, updates groupIndex and rebinds the latest issue and the list of other issues. Finally, it should confirm that the recycler still gets exactly one spacing decoration per view creation.